ChatContainerActivity references ChatListFragment directly, so the activity is tied to that concrete fragment class. The chat list should be obtained through the application so the container no longer depends on it. The conversation passed in EXTRA_CONVERSATION must still reach the list.

Right now, when the intent lacks EXTRA_SHARE_THIS_APP, the activity calls ChatListFragment.newInstance with the EXTRA_CONVERSATION string. That import and that call are the only things tying this class to ChatListFragment. The share path through ChatMessageFragment.newInstanceWithOptions stays as it is. BaseApplication.getInstance().createFragment("ChatListFragment") gives me the fragment by name instead. It is probably meant to let the app or a flavor supply its own implementation, though I still need to check how createFragment resolves names.

Because I no longer call newInstance, I have to set the arguments myself. I put the conversation under the "conversationId" key. That key must match what ChatListFragment reads from its arguments, which I need to confirm. A null extra should pass through as before. A test should check that the created fragment carries that argument, and that the share branch is unchanged.